The blocs repository's read methods return loosely typed, nullable results. The list and its items may be null, and getLatestBlocs hands back plain BlocsEntity even though its query also counts each bloc's series. Callers, such as the series screen grouping series by bloc, need non-null results they can trust, including the series count.

Right now getLatestBlocs, getBlocById and getValidBlocs return Single<List<BlocsEntity?>?> or Single<BlocsEntity?>?. Every caller therefore has to guard against a null list and null items, and getBlocById's callers against a null Single and a null bloc. getLatestBlocs delegates to getAllWithCount, and its comment says only that the list and its items may be null, while the declared type drops the count of series. My plan is to make the signatures match what the DAO actually returns. getLatestBlocs becomes Single<List<BlocEntityWithCountSeries>>. getBlocById becomes Single<BlocsEntity>, and getValidBlocs becomes Single<List<BlocsEntity>>. I'd rather tighten the types at the repository than keep the nullables and filter in each caller, because the other repositories are being tightened the same way.

This only compiles if the BlocsDao methods getAllWithCount, getById and getAllSorted really declare these types, so I need to check the DAO. A missing id should then surface as an error on the Single rather than a null value, and getBlocById's callers need a look for that. Callers of getLatestBlocs also have to read the bloc from the wrapper now. A test should pin down that getValidBlocs feeds groupSeriesByBloc without nulls, and that getLatestBlocs carries the right series count for each bloc.